The mine-page test for "my lawsuits" in MineCaseSourceTest does not work reliably against the real lawsuit list page. It refers to MyLawSuitFragment by its type and reads that class's lawSuitAdapter property, and the Kotlin view of the class does not match what it really is. The test needs to find the resumed lawsuit list page and confirm that its list shows only lawsuit 61. The case-type confirm click in the same file also needs to compile cleanly.

Right now the await in the lawsuit test filters the support fragments with filterIsInstance<MyLawSuitFragment>(), takes the first resumed one and reads lawSuitAdapter?.data. The Kotlin metadata on that class describes a different class. So resolving the type and its property from the test probably fails, or gives the wrong shape, and the import pulls that broken view into the file. Fixing the page class itself is out of scope for this test file. Instead I match the fragment by its runtime name, "app.pridebex.MyLawSuitFragment", and still require isResumed. Then I reach the data through the fragment's view: findList finds the RecyclerView, and its adapter is cast safely to LawSuitAdapter, which is already imported. That way the test reads the list from what shows on screen and no property declared by MyLawSuitFragment is needed. The MyLawSuitFragment import goes away. I add a comment explaining why the match is done by name, so nobody switches it back to a type check.

Several edge cases stay falsy rather than throwing, so await keeps polling: a null view before the fragment is laid out, no list found, or an adapter of another type. The check still expects the serverIds to equal exactly listOf(61L). Separately, findViewById on tv_confirm in the case-type test needs !! before performClick, probably because the result is nullable there. The assertion that mineFragment is visible and square is not stays as it is.